Meeting members can't be handed around as text. Screens and intents that pass member lists as CharSequence lists, such as results put under "datas", can't carry a MeetingMember directly. It should read as "phone:name", the member-list format, so it can be stored and passed in those lists.

Right now MeetingMember only extends AbstractBaseModel and has fields like meetingid and mid, plus phone and name. It doesn't override toString and isn't a CharSequence. Other parts of the app probably pass picked contacts as ArrayList<CharSequence> in intent extras, as the selector tests do with ContactSelectorResult. So a member object can't go into those lists without first being turned into a plain string, and then the object is lost.

I'll make MeetingMember implement CharSequence and make toString return phone + ":" + name. length, charAt and subSequence just delegate to that string, so there is one place that defines the text. That is simpler than keeping a cached string that could fall out of step with setters. If phone or name is null, the text reads "null:…", which callers should keep in mind. A test should check that toString gives "phone:name" and that length and charAt agree with it. Code that builds or parses these lists probably needs a look.